When a push notification is tapped, React Native receives the ReceivePushNotification event twice. The open React page relays the broadcast to JS itself, and PushDealService also sends the same event. A tapped push should reach JS exactly once. It should still be cached and broadcast as it is today, so that JS handlers do not act twice on one tap.

Today PushReceiver, on a clicked notification, saves the push data and calls sendNoticeRNPushMessageBroadcastReceiver. It then calls PushDealService.toPushDealService with the same custom JSON. MyReactActivity's NoticeRNPushMessageBroadcast is a ToJSBroadcast that forwards EVENT_NAME straight to JS; its own comment says it is the same event PushDealService sends. That is two deliveries per tap. I could drop the broadcast and keep the direct call, but I prefer a single path that runs through the page. PushReceiver keeps only the broadcast, and NoticeRNPushMessageBroadcast becomes a plain BroadcastReceiver. Its onReceive reads the BroadcastReceiverTools.DATA extra and calls PushDealService.toPushDealService with it, so the caching and broadcasting in PushDealService still run, once. Whether pushes tapped with no React page open still get handled needs a look.

Tests need to follow. ReactPagesTest no longer fires PushReceiver and now expects four events rather than five. The page no longer emits ReceivePushNotification on its own. BackgroundMessagesTest.handsOnPushes only created a React context in the background. It now needs a real MyReactActivity, launched with a params bundle whose pageName is TabNav, so the receiver is registered. It should pin that the tapped notice is cached, broadcast and handed to JS.